KoinResolveLambda cannot resolve ActionItemsDependency for a plain KoinComponent. Its fallback scope comes from an unclear helper chain off getKoin(), and its qualifier type is an unclear placeholder import. The resolver should use Koin's real root scope and qualifier type, matching the sibling resolvers.

Today invoke() picks a scope in two ways. If the component is an OverridingUtil8, it uses that component's read(). Otherwise it calls getKoin().r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0().write(), an unclear chain that probably does not point at a real Koin API. It then calls read() on that scope with the ActionItemsDependency KClass, the nullability qualifier and the function. The qualifier type is unnamed.defaulthasFlexibleNullability, another unclear placeholder. I will take the fallback from getKoin().scopeRegistry.rootScope. I will keep the name defaulthasFlexibleNullability as an import alias for org.koin.core.qualifier.Qualifier, so the constructor signature stays the same.

The same edit is being made across many resolvers. Some of them switch their final call from read to get and cast the function to ParametersDefinition. Here I keep the final .read(...) call as it is, like the other Reflection-based resolver, ScopedResolver, and ColorModeResolver. I still need to check that read actually resolves on a Scope. A test should cover both paths: a plain KoinComponent must resolve ActionItemsDependency from the root scope, and an OverridingUtil8 component must still use its own scope. The test should also confirm that a null qualifier passes through unchanged.